In the party effects shop, clicking an effect marks it as "purchase in progress" so double clicks can't buy it twice. Each way the purchase can end clears that mark by hand. But if something fails along the way, such as a database lookup or level update completing with an error, or an exception in the pricing or payment step, the mark is never cleared. That effect then can't be bought again from this shop, with no message to say why. The mark should always be released once the purchase attempt finishes, whether it succeeds, is refused or fails.

Right now the click handler reads the stored level with getPartyEffectLevel and continues in a thenAccept. Each branch calls purchasing.remove(finalEffectKey) itself: the max-level branch, the not-enough-money branch, the failed-withdraw else branch, and the success path inside the thenAccept on setPartyEffectLevel. That covers every normal outcome, but no exceptional one. If the level lookup's future fails, the outer thenAccept never runs. If getPrice, the config read or vault.has throws inside it, the stage ends before any remove call. If the setPartyEffectLevel future fails, its thenAccept is skipped too. In each case the key stays in purchasing, and later clicks on that effect are probably turned away by the in-progress check.

I don't want to add more remove calls or wrap each branch in try/catch. Scattered cleanup is what got us here. Instead I'll make the outer stage a thenCompose so the whole purchase becomes one future chain, and release the mark in a single whenComplete at the end. whenComplete runs on both normal and exceptional completion, so every path is covered by one line. For that to work, every branch has to return a future. The two refusal branches and the failed-withdraw fall-through return CompletableFuture.completedFuture(null). The success path returns the future from setPartyEffectLevel(...).thenAccept(...), so the mark is held until the level write and its follow-up have finished, not released early. Then I drop the per-branch remove calls.

There's one timing change. On the success path, the mark is now released after the inner thenAccept has queued the scheduler task, not before. That matters little, because the player-facing messages already run later on the entity scheduler. The max-level and money checks still read the stored level, and the comment above them should say the mark is released however the chain ends. I also need to add the CompletableFuture import.

A test should check a few things. Make getPartyEffectLevel return a failed future and confirm that a second click for the same key goes ahead. Do the same for a failed setPartyEffectLevel. Make the level-update future stay pending and confirm the key remains marked until it completes. Confirm the refusal branches still release the mark.